The resource list fragment no longer compiles against the current shared list-view and logging libraries. The calls it makes for starting a refresh, ending the loading state and logging the request URL use method names those libraries no longer offer. Callers need it building and behaving as before.

ResoucesListFragment drives an XListView-style list and logs through com.obdera.frame.log.Logger. Today onCreateView triggers the first refresh with listView.autoRefresh() and then calls requestResources(loadType). The response handler ends the list state with stopRefresh, stopLoadMore and onLoadFinished(). The request URL is logged with Logger.info before the request is queued in Volley. The list and logger APIs have probably been renamed project-wide, since other screens are also moving to setXListViewListener, Logger.i, isNetworkAvailable and SignUtils.sign. So I map the calls straight across: autoRefresh becomes startRefresh, onLoadFinished becomes stopLoading, and Logger.info becomes Logger.i with the same tag and message.

I keep the mapping one-to-one rather than restructuring the refresh flow. The call order, the null check on listView and the 10-second, no-retry policy all stay the same. I still need to check that startRefresh only shows the header and does not itself fire onRefresh. If it does, it would send a second request alongside requestResources. A test should check that the first load sends one request and that the indicators clear on a response.